When a courier-delivered order that is on its way is opened from the order history, its details sheet is wrong in two places. The third progress step reads "Ready for pickup" instead of "On the way". The delivery address is either blank or garbled instead of the street and house, e.g. "Harbor street, 1". Courier orders should show the courier step label and a readable address line, so customers tracking a delivery can see where and how it is coming.

The order details view model loads the order, maps it and applies it, but it never tells the UI state whether a courier is involved. The sheet's progress probably falls back to the pickup wording for its third step. The fix is to set isCourierEnabled from the loaded order's delivery type being OrderType.DELIVERY, right after applyOrder. I could have derived this inside the sheet from the order itself. Setting a flag the UI state already carries keeps the composable unchanged, and it is updated at the one place the order is loaded. The address line joins street, house, building and flat, but AddressMapper puts the entity's street, house, housing and apartment into the floor, flat, zoneName and comment slots. So the extension has to read those four slots in that order, still skipping null or blank ones. Its doc comment should explain the odd mapping so nobody "fixes" it back.

The CourierJobsTest comment on placeOrder's three steps also gets corrected to cooking, waiting for the courier, on the way. The new test opens the tracked order and collects the texts of the review's first Compose node. It asserts that "On the way" and "Harbor street, 1" are both present and "Ready for pickup" is absent. That pins both the step label and the address slot order. It needs ComposeNodes and assertFalse imports. A pickup order should still show the pickup label, which probably deserves its own check later.